DuplicateInspectionStatusQuery is still built on our old in-house GraphQL layer: it implements GraphQLQuery, takes a Collection2 for the optional target inspection ids, produces an HttpCall body from an ExecutionContext, and wraps a ResponseData. The other queries in this package are moving to the Apollo runtime API, and this one has to move too. Until it does, it cannot be executed by the Apollo client alongside its neighbours. The query text, the operation id, and the rule that the ids wrapper must be non-null should stay exactly as they are.

Right now the class implements GraphQLQuery and leans on several legacy types. Collection2 is the constructor argument, wrapped into OperationVariables2 with a mode of 5. composeRequestBody takes an ExecutionContext, returns an HttpCall and delegates to navigation.NavigationHelper.encodeOperation. wrapData takes a ResponseData, and name() returns a NamedOperation. The document, the OPERATION_NAME of OperationName2(27), and the body of each method already do what the query needs. Only the types in its contract belong to the wrong framework, so the Apollo runtime has no way to call it.

I mean to swap each type for its Apollo counterpart. The interface becomes Query, Collection2 becomes Input, ExecutionContext becomes ScalarTypeAdapters and HttpCall becomes okio ByteString. ResponseData becomes Operation.Data, NamedOperation becomes Apollo's OperationName, and ResponseFieldMapper comes from the apollo internal package. NavigationHelper moves to app.compat2. That lets me keep every method body and only change signatures. Rewriting the marshalling by hand would be a larger change. It would also drift from the sibling queries, which delegate the same way. Here OperationName is imported directly, because no local class clashes with it. In RecentPastInspectionsQuery a local OperationName exists, so it needs the fully qualified name.

Some things still need a look. OperationName2 must implement Apollo's OperationName, or name() will not compile. OperationVariables2 must accept an Input. DuplicateInspectionStatusData probably needs to implement Operation.Data for the cast in wrapData to succeed. The app.compat2.NavigationHelper.encodeOperation method must accept a Query with ScalarTypeAdapters and return a ByteString. Every caller that builds this query with a Collection2 has to switch to an Input, for example Input.optional or Input.absent. The null-wrapper handling in the constructor stays as it is.

A test should check the following: constructing the query with an absent Input and with a present list; that queryDocument and name() keep their values; that composeRequestBody produces a body containing the operation id and, when asked, the document; and that wrapData hands back the same data instance.